The second splash screen has two problems. It can crash when its once-a-second check runs and no interstitial ad has been created yet. And pressing Back still lets the scheduled handoff to YRD_SplashActivity fire after the app has closed. Back should fully exit, and the periodic check should never crash.

The onEverySecond runnable calls interstitialAd.isLoaded() without checking for null first. If the ad object was never set up, that call throws a NullPointerException and the splash crashes. When the ad is loaded, the runnable attaches an AdListener whose onAdClosed reloads the interstitial through YRD_Help.loadInterstitial. The fix is a null guard in front of isLoaded(). With the guard, the runnable probably falls through to its not-loaded path. I still need to check that this path doesn't assume an ad exists.

onBackPressed only calls finishAffinity(). The handler still holds onEverySecond, so it can run later and start YRD_SplashActivity after the user has left. I'll call handler.removeCallbacks(onEverySecond) before finishAffinity(). I prefer this over adding an isFinishing() check inside the runnable, because it stops the pending work where it starts. If the runnable re-posts itself, removing it once before finishing should be enough. A test should confirm that no activity launches after Back, and that a null interstitialAd doesn't crash the runnable.